Composable wrapper lambdas in this file still reference a local Modifier2 type from the app package in their constructor signatures and in the casts they apply before calling renderHost and TickerSection. Those callees, and the sibling wrapper classes, are moving to the standard androidx.compose.ui.Modifier. Until this file moves too, the types no longer line up across call sites. The goal is for this class to take and forward the standard Compose Modifier, so the modifier chain passes through unchanged and the code builds consistently with the rest of the project.

AsS0S0602000_4 is a two-case Lambda implementing Function2. Each constructor stores its arguments in shared slots (slots, measure, items, spacing and the rest). The invoke path casts those slots back to concrete types. In case 0, measure is cast to Modifier2 and passed to LayoutHostA.renderHost. In case 1, slots is cast to Modifier2 and passed to TickerComponentKt.TickerSection. The import points at app.Modifier2. Other wrappers such as FeedRenderInvoker, AsS0S0601000_4 and DeferredRenderAction are moving from their own Modifier2 imports to androidx.compose.ui.Modifier, so renderHost and TickerSection probably expect the Compose type now.

The change is a type swap only. I replace the import and use Modifier in both constructor signatures and both casts. I keep the Object-typed slot fields as they are. Case 0 stores the Modifier in measure and case 1 stores it in slots, so the two constructors' parameter orders must stay exactly as they are. The casts in each case depend on that mapping. Keeping a Modifier2 alias or adding an adapter would only preserve a type the callees no longer take.

renderHost and TickerSection still need a check that they really declare androidx.compose.ui.Modifier in those positions. Any remaining app.Modifier2 users that construct this lambda need the same update. Otherwise those constructor calls fail at build time, because both constructors declare the parameter as Modifier. A test should build each case with a real Compose Modifier and invoke it, checking that the same modifier instance reaches the callee in the right argument position.